The settings-flag map in ApiReads spells out the need ids ("townstead:hunger", "townstead:thirst", "townstead:energy", "townstead:temperature") as raw strings. These can drift from the ids that TownsteadNeedLevelView uses elsewhere. The ids should come from one place. The section comment also still says "momentum levels" where it means need levels.

Right now NEED_SWITCHES maps each settings flag (enableVillagerHunger, enableVillagerThirst, enableVillagerFatigue, enableVillagerTemperature) to a hard-coded need id string. A typo or a rename on one side would quietly stop a flag from switching its need on or off, and nothing would fail to compile. The need ids belong to the need-level view, so I'll point the map at TownsteadNeedLevelView.HUNGER, THIRST, ENERGY and TEMPERATURE and not keep private copies here. Fatigue goes to ENERGY, the same as the current "townstead:energy". I still need to check that those constants hold exactly the strings used today. If they don't, switch lookups will change behaviour.

While I'm in the file I'm renaming the "momentum levels" section comment to "need levels", because levels() builds TownsteadNeedLevelView entries from a NeedsSnapshot. A test should check that each of the four flags still resolves to the same id string as before.